The bottom bar attached to the list in BottomScrollListener comes up as a generic card-settings view, not the game install bar it should show. So users scrolling a game page don't get the install entry point at the bottom. It should bind and display the proper game install bottom item.

Today bindBottom, when both bottom and bottomParent are non-null, stores the Bottom, builds a fresh CardSettings as bottomView, calls initView with the context, parent and the module, page, pre-module, pre-page, pre-card and trace ids, then bindBottom with the data. The wrong view class is the whole problem. The Bottom data and the tracing ids are already right, but CardSettings is probably meant for card-level settings and not for the install bar. I'm keeping the flow as it is and only building the game install bottom item in its place. That class has to expose the same initView and bindBottom signatures. The bottomView field's declared type also needs checking, since it must accept the new class. If the field is typed as CardSettings, I'll change it or use a shared base type.

The null guard stays as it is: a missing bottom or parent leaves the current view untouched. Each call still makes a new instance and inflates into bottomParent again. I'll update the doc comment so it names the new item. A test should check two things. First, with non-null arguments the listener's bottom view is the install item and the Bottom data has been bound to it. Second, a null bottom or null parent leaves the earlier view unchanged.